The voice-call test in ActivityCallTest checks two unrelated things: speaker/earpiece switching and the recharge dialog from the pay icon. When the dialog part fails, the audio-routing check reads as failing too. I want this test to cover only audio-route switching, with a name that says so.

Right now `voiceCallSwitchesSpeakerAndOffersRecharge` answers a call with `answeredCall(1)` and clicks `call_startPreview` twice. It waits for the toasts "声音将从听筒播放" and then "声音将从扬声器播放". Then it clicks `call_pay_icon`, takes the latest dialog from `ShadowDialog` and checks that its `livecoreDialogTitle` reads "您的金币不足哦". The recharge step has nothing to do with audio routing. It depends on dialog layout, string resources and probably the coin state set up by the test, so it makes the test's name and its failures harder to read.

I'm renaming the test to `voiceCallSwitchesBetweenSpeakerAndEarpiece` and dropping the pay-icon step. The two toggle clicks and their toast waits stay exactly as they are. The production code doesn't change. Afterwards I need to check whether `Dialog`, `ShadowDialog`, `TextView` and `assertEquals` are still used elsewhere in this class, and remove any imports that are now unused. I also need to confirm whether the recharge dialog is asserted in some other test, or whether it should get its own focused test.